The packed text-range helper has muddled naming. Callers reach the same minimum and maximum through several spellings (min and getMin on one side, lowerBound and upperBound on the other), and the field holding the packed value has more than one name. The type also covers composition regions and layout ranges, not only selections, so its current name misleads. Callers should see one clearly named type with a single consistent vocabulary, and behaviour should stay exactly as it is.

In `ObjectWrapper6`, the edit-batch code goes through `SelectionRange` in two places. The error path calls `describe` to format the buffer's packed selection for the message. The normal path takes the packed selection from `EditBuffer`. If the previous `EditState` selection is not reversed, it keeps `newSelection.packed`. Otherwise it repacks the range as upper bound then lower bound, so the selection keeps its direction. Other classes, such as `TextInputAdapter` and `TextInputConnector`, already use `getMin`, `getMax`, `min`, `max` and `packedRange` on the same type. So one concept is spread over several names, and the type is plainly used for composition ranges as well as selections.

I'm moving everything onto a single `TextRange` name. I'll use `getMin` and `getMax` for the bounds, `packedRange` for the field and `formatRange` for the description, and update every call site together, including the adapter, the connector and `ComposableListRenderer`, since a half-done rename won't compile. I'm choosing the `getMin`/`getMax` pair because the adapter already uses it and it's the clearest choice, rather than keeping `lowerBound`/`upperBound`. The reversed case matters most here. `getMax` must replace `upperBound` and `getMin` must replace `lowerBound` in that order, otherwise reversed selections flip. A test should apply a batch while the previous selection is reversed, check that the result is packed as max then min, check that a forward selection passes through unchanged, and check that the error message still includes the formatted selection.